On a lost-and-found (寻物/寻狗) listing's detail screen, reporting the listing makes the screen load its details again. After that reload, the listing's tags probably show twice, because the tag row is added to on each load rather than replaced. The tag row should show each tag exactly once, however many times the detail is loaded, so a report doesn't leave the page looking broken.

In FindThingDetailAct, the report button btnInfo opens a dialog with a reason field (et_reason) and a confirm button (btn_sure). A successful report shows "操作成功", and then the detail is requested again. The code that fills ly_add_tags probably adds one view per tag each time a detail response arrives and never clears the container first. So the second load adds the same tags again. The fix I expect is to empty ly_add_tags before building the tags. That is better than skipping the reload after a report, because the reload may carry an updated status, and any other path that reloads the detail gets the same fix. I still need to check the other detail activities to see whether they build tags the same way.

The test goes in DetailTest, next to the dial test. POSTER publishes a findThings post in category 4 with type "寻狗", and ME opens it through openDetail. ME then taps btnInfo, fills the latest dialog from ShadowDialog, and confirms. After waiting for the toast, settle() lets the second detail request finish. The test then asserts that shown(ly_add_tags) is exactly "[寻狗]". An exact equality check is what catches duplication, because a contains check would still pass with the tag shown twice.